The shared coroutine launcher in the base view model has its parameters named differently at each call site: success/error in the quarantine screen, tryBlock/handleError and errorHandler elsewhere. The project should use one consistent pair of names. The quarantine permit screen must compile against that single signature, and its profile type must reflect that the user model can be absent.

Right now QuarantinePermitViewModel.getQuarantineInfo calls launchCoroutine with the arguments success and error. Other view models pass tryBlock/handleError or errorHandler. Those names differ by call site, so the launcher's signature is probably being unified to block and onError. I rename the two named arguments and leave both lambda bodies as they are. The success path still hides loading, fills title and sets loaded. The error path still logs and hides loading.

I also widen profile to LiveData<NewUserModel?>. The repository's newUserModelLiveData probably emits a nullable model now. The profileImage mapping already uses it?.avatar.orEmpty(), so nulls are handled without further changes. I keep named arguments instead of switching to positional ones, because two lambdas in a row are easy to mix up. The remaining work is to search the project for leftover success=, tryBlock=, handleError= or errorHandler= arguments. A test should check that a thrown exception reaches onError and that loading is hidden on both paths.